If a user starts a radio station before the station list has finished loading, the service crashes, because it looks up a URL that does not exist yet. Instead, that early attempt should fail in a way the user can see: show the "No se pudo conectar" message and leave the player not prepared and not playing. Once the list arrives, the same request should play normally. When the service is destroyed, it should also release the player and give up audio focus, so nothing keeps playing or holding focus afterwards.

Right now onCreate fills radioUrls through an asynchronous getXML task. The switch-streaming branch of onStartCommand calls radioUrls.get(streamingPosition) directly, and the comment there admits this throws if the list is still empty. The ExoPlayer listener's onPlayerError is empty, so a player failure leaves isPrepared and isPlaying wherever they were and the UI is never told. The service also has no onDestroy, so the ExoPlayer instance and the audio focus requested in onCreate are never let go.

I could wait for the list, or queue the request until it loads. The simpler route reuses the player's own error path. When the index is at or beyond radioUrls.size(), I pass an empty URL. The player then reports an error, and onPlayerError resets isPrepared and isPlaying. If isStreaming is set, it shows the "No se pudo conectar" toast, and it posts a RadioToViewEvent so the view goes back to its play state. Because the flags are cleared, the next play prepares the source again, so a retry after loading just works. The list is written from the AsyncTask worker thread and read on the main thread, so I'll wrap it in Collections.synchronizedList and type the field as List. onDestroy releases exoPlayer and calls abandonAudioFocus(this).

For the test, I hold the AsyncTask executor so the list stays empty and then send ACTION_SWITCH for position 1. The test waits for the toast and checks that the player is neither prepared nor playing. It then runs the held tasks, switches again, and expects the ucar stream to be prepared. Finally it calls onDestroy and asserts that the player is idle and that the service was the last abandoned focus listener.